The app's general web view has two problems. HTML passed to setHtml sometimes renders wrongly, mainly with non-ASCII text or characters such as '#' or '%'. Tapping a mail link on a device with no mail app crashes the app. Both should work: the HTML should display correctly, and a mail tap should do nothing quietly.

Right now setHtml prepends an XML declaration and calls webView.loadData with a charset of utf-8. loadData treats its input as a data URL, so unencoded characters like '#', '%' or '?' can cut off or garble the content. Handling of the encoding argument also varies between WebView versions. loadDataWithBaseURL takes the string as-is, so I'll switch to it with a null base URL and a null history URL, keeping the same MIME type and encoding. A null base probably means relative resource links resolve against about:blank, as they do now. I still need to check whether any caller relies on relative URLs.

openMailer builds an ACTION_SENDTO intent and calls startActivity directly. With no matching activity, this throws ActivityNotFoundException and crashes the app. I'll catch that exception and ignore it, so the tap is a silent no-op. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a mail app exists, so catching the exception is more reliable. The phone-call path next to it probably has the same risk and is worth a look.

Tests should confirm two things. First, HTML containing Japanese text and '#' renders in full. Second, tapping mailto on an emulator with no mail client doesn't crash.